The test harness login step is unreliable. It waits for the session state to reach the feed, but the feed and the friend list can arrive in either order, and work may still be queued when the wait ends. The login wait should finish only once the app is logged in and settled, so later test steps start from a predictable point.

Right now the login job in Jobs fills the user field, fills field 4 with setText, raises Commands.LOGIN, and then waits until SessionHandler's state is at least 8 and the shown screen is not a TimerScreen. State 8 is the feed and state 7 the friend list, and they can come in either order. So the check can pass too early, while the friend list request is still running, or sit waiting on a threshold that is reached later than the real end of login. I'll lower the bound to 7. To avoid returning while work is still in flight, I'll also require that BackgroundTaskQueue has nothing waiting or running. I'll do that by reading its private worker field through reflection and treating null as idle, because the queue probably has no public accessor for this. That ties the test to a private field name, and I accept that.

The password field likely needs setText2 instead of setText. It is probably a masked field, and I still need to check that setText2 is the right setter for it. The other files' changes to SessionHandler's offline and update paths are separate. A test should show that login completes regardless of which of the two responses arrives first.